The repository class holding every DAO (app list, media/vault, intruder reports, themes) is named ReportRepository, which suggests it deals only with intrusion reports. That misleads anyone reading view models, tasks and tests. It should carry a name that reflects its app-wide role.

Today ReportRepository's own doc comment calls it "the app's DAOs in one place". It exposes appDao, mileZaDao and reportDao, and it caches the app lists. Callers such as AppViewModel, SearchViewModel, AppLockFragment, MileZaFragment, RepositoryTask and ThemeInsertTask use it for locking apps, vault backup and themes, not just reports. The name is the only thing wrong. I'm renaming the class to AppRepository and keeping its fields, constructor signature and behaviour unchanged. That beats splitting it into per-feature repositories, which would touch every DAO access for no functional gain.

Every reference has to follow: imports, field types, constructor parameters in the Runnable tasks, and the cast in ReportTask.run. The Robolectric tests IntruderReportsTest and SettingsTogglesTest construct it directly, so they need the new name too. The tests themselves pin the outcome: inserting IntruderRecords through repository.reportDao and locking apps through appDao must behave exactly as before. Remaining string or reflective references to the old name still need a search.